Callers of NetworkUtil.getNetworkType compare its result against bare numbers like 0 and 1. The reader has to guess what each number means, and the checks break quietly if the numbering ever changes. The offline checks should read by name in every loader, fragment and utility that branches on network state.

In LoadMoreFriend, when foreRefresh is set, the code serves the cached friends page if the user is logged out or getNetworkType returns 0. That 0 is a magic number meaning "no network." The same literal appears across the loaders, BlacklistFragment, PlayerListView and EnterGameUtils, and EnterGameUtils also uses 1 to mean Wi-Fi. I want one named set of values in NetType, under data.entity, so that every caller compares against emNotNetWork or emWifi. The alternative is a local constant in each class, which would just spread the duplication around. NetType probably has to line up with what getNetworkType returns, and I still need to check that.

Here I only import NetType and swap the literal for the name. The early return that leaves hasMoreData unset stays as it is. A test should pin down that with no network, or when logged out, the cached page is returned exactly as before.